In the Bluetooth device list, tapping Connect on a second device leaves the first device's row still looking like it is connecting, with its button disabled. Only the row actually being connected should show that state. Otherwise the list misleads users and blocks retrying the earlier device.

Right now the connect button's click handler sets connectingPosition to the tapped position and calls notifyItemChanged only for that position, then tells the listener to connect. The bind logic probably disables the button and shows the connecting state when the row's position equals connectingPosition. The row that was connecting before is never rebound. It keeps its stale disabled look until something else happens to refresh it, such as scrolling it off screen.

The fix is to remember the old connectingPosition before overwriting it and also call notifyItemChanged on it, but only when it is not -1, which is the "nothing connecting" value. I prefer this to notifyDataSetChanged because it rebinds just the two affected rows and keeps the item animations. If the same row is tapped again, its button is already disabled, so that should not happen. If it did, the same position would simply be notified twice, which is harmless. A test should tap one row, then another, and check that the first row's button is enabled again while the second is disabled.